The big response-parsing switch in JsonFactory casts every Gson result to the exact type it is assigned to. Almost every case does this, and the IDE and compiler flag each one as a redundant cast. The noise hides real warnings and makes the many near-identical cases harder to read and review. One case also names its local `emaillCodeResponse2` for no clear reason. I want this parsing code tidied so it carries no redundant casts and uses consistent names, with no change to what any case returns or to which fields it fills in.

Each case of the switch calls `gson.fromJson` with either the whole string or `jsonUtil.getBodyJson(str)`, plus a `TypeToken` for the matching response class. It then casts the result to that same class before storing it in a typed local, and finally assigns the local to `object`. A few cases, such as the home, search and the newer home variants, also copy status, msg and jump_flag from the top level through `jsonUtil`. The fall-through error path reads the whole string as a `BaseResponse`.

The casts are noise. The `fromJson(String, Type)` overload is generic in its return type, so the compiler infers the target from the declared local, and an explicit cast to that same type adds nothing. That is why each of these lines gets a redundant-cast warning. Dropping the casts leaves the calls and their arguments as they are, and the `TypeToken` types stay matched to the declared locals, so each case still returns the same class as before. If a declared type and its token ever drifted apart, the failure would still be a ClassCastException at the assignment, just as it is now. Removing the casts does not hide that kind of mismatch.

I could instead pass plain `Class` objects, or fold the repeated "parse body, then copy status/msg/jump_flag" pattern into a helper. Either would be a larger refactor that touches behaviour-adjacent code, and it belongs in its own change. For now I keep every call shape, every `getBodyJson`-versus-whole-string choice, and every setter call exactly as they are, and only remove the cast tokens. Some of those casts have odd spacing, such as `=(SurePunchCardResponse)` and a doubled space before `gson`, and I normalise that spacing along the way.

I also rename `emaillCodeResponse2` in case 19 to `emaillCodeResponse`. One thing to watch is that all cases of a switch share a single block scope for locals. So I have to confirm that no other case in this switch already declares `emaillCodeResponse`, or it will not compile. I should also check whether a field of that name exists on the class, because a local shadowing it would compile but would be confusing. The misspelled class name `EmaillCodeResponse` and others like `LoginReponse` and `FwdEamilResponse` are real type names used elsewhere, so I leave them alone.

The comments already in the code describe how the cases differ: which read the body, which read the whole string, which back-fill top-level fields, and the local `baseResponse` on the error path that shadows a field. This change does not affect any of that. The shadowing on the error path is a separate question that needs its own look. It should not be mixed into a cleanup that is meant to be behaviour-neutral. No other file needs to change, because the method's outputs and signature stay the same.

For verification, the main check is that the project compiles without the redundant-cast warnings in this method. A test should pin down that a few representative inputs still come back as the same concrete types, with the same fields filled. That means a body-only case such as 5 or 19, a whole-string case such as 4 or 20, and a back-filled case such as 1 or 27, where status, msg and jump_flag should still match the top-level values. It should also cover case 3 in both branches, `BaseResponse` when `code_msg` is "lasted" and `IsUpdateResponse` otherwise.